The merge handler for bonus user lists takes two parameters called param1 and param2. The names say nothing about which list is which, and it is easy to swap them by mistake. The parameters should say that the first is the funds list and the second is the funds history list, and the comment should match.

BonusesUserListMergeHandler.apply takes two Objects named param1 and param2. It casts each to BonusUserListResponse and passes them in the same order to BonusesApiRepository.mergeBonusUserLists along with the repository. The Javadoc refers to them by those names too, so the only guide to what each argument is comes from reading the callers. I'm renaming them to funds and fundsHistory, which fits how the data probably flows: the current list first, the history second. I'm renaming rather than adding typed wrappers or reordering because the method overrides a generic two-argument apply, so the Object signature and positions have to stay.

Behaviour does not change. The casts, the argument order and the call target all stay the same, and the Javadoc now uses the new names. BonusesConverterAdapter gets the same kind of rename in the same pass. No new test is needed.